The product page's favourite button and the product parser work, but both are harder to read than they need to be. The favourite code keeps a local copy of the product id and packs a long call onto one line. The parser stores productType in a slot that does not match its field position. I want both tidied with no change in behaviour.

Today `ProductFavorite` copies `product.id` into a local `id` and uses that copy in three places: the `remember` key, the `GarrerexProductFavoriteButton` arguments including the `shopifyAPIID` comparison, and the `ProductSummary`. The alias adds nothing, so I use `product.id` directly. I also split the `FavoriteButton` call so that `favoriteType` sits on its own line. The value behind the `remember` keys stays the same, so recomposition and the favourited check behave as before. The `FavoriteProductsQuery` call, its skip condition and its fetch policy stay untouched.

In the `ProductQuery` adapter, the `NAMES` index for productType is 5, yet its value goes into `s[4]` of a five-slot array. That offset is correct but looks like a bug. I grow the array to six so each string field lands at its own name index. Slot 4 is then unused, but one branch handles every string field. The `missingField` names stay the same. A test should parse a product JSON and check that every field, productType especially, comes back right. It should also check that the button shows as favourited when a favourite node's `shopifyAPIID` equals the product id.